The callback that the track selection content gives to the player's options sheet is named as if it opens general settings from home. In fact it opens the resize mode sheet and replaces the player settings sheet. The misleading names make this flow hard to follow. I want names that say what it does, with navigation behaviour unchanged.

TrackSelectionContent calls showOptionsSheet with a new NavigateToSettingsAction3 built from navController, passed positionally in the slot the sheet treats as showVideoResizeModeOptions. That action navigates to AppConfig.SettingsRoute's route through navController.r, using the shared NavigateToHomeAction2 options block. The names suggest "go to settings, anchored on home", but that route is the resize mode sheet. The options block pops up to HomeRoute's route, inclusive, through NavOptionLambda, and that route is the player settings sheet. So nothing is broken. The only problem is that both names mislead.

I rename the action to ShowResizeModeOptionsAction and the options block to PopUpToPlayerSettingsOptions, and fix their doc comments. I leave AppConfig's route names alone. Renaming those would reach much further than this one flow. The constructor call here has to follow the rename, and any other references to the old names still need a look. A test should check that invoking the callback still calls navController.r with the same route and the same pop-up options instance as before.